The welcome screen depends on two names that no longer say what they do: the class that shows the "open app settings" dialog after a permission denial, and the static flag on the ad manager that the "hideEnterAd" intent extra sets. Update the welcome screen to the renamed settings-dialog class and ad-manager flag so it compiles and behaves exactly as before.

WelcomeActivity reads the "hideEnterAd" boolean extra, which stays false when the intent or the extra is missing. It stores that value in a static field on AdManager, then calls goToMain. When a permission is denied, onPermissionDenied builds a music dialog, wraps it in a WrapperAdapter, and shows a settings dialog with request code 12306. onActivityResult checks that same code and re-checks the permissions. The settings class is now AppSettingsDialog, and the AdManager field is now isPaused, so this activity has to follow both renames. I'm renaming the references, not adding shims under the old names, because a second alias for the same flag invites drift.

Nothing about behaviour changes. The constructor arguments stay the same, and so do the 12306 code and the default of false. The comment in onActivityResult names the dialog class, so it needs the new name or it becomes misleading. Other code that still references the old names probably needs the same update and should be checked. A test should confirm two things. First, the extra being true, false or missing sets AdManager.isPaused to match. Second, a permission denial followed by a result with code 12306 still leads to goToMain once permissions are granted.